Giving the rating dialog four stars or fewer does not work as intended. The submit handler points at views the rating dialog does not have and uses a preference key and analytics parameter helper that differ from the rest of the rating code. After the thank-you fade it also runs a different action instead of simply closing. For any rating below five, the stars and comment should be saved and logged, the thank-you text should fade in, and then the dialog should close so the user is back on the timeline. If this does not happen, low ratings are lost and the prompt misbehaves.

The submit variant of `RatingDialogClickListener2` reads the comment from `binding.commentInput`. It stores the rating under `PreferenceKeys.USER_RATING` and builds its analytics bundle with `ViewUtils.paramName(6)` and `ViewUtils.paramName(7)`. On the below-five branch it fades `thankYouText`, `starsTop`, `starsBottom` and `promptText`. After 1600 ms it posts `new ActionToOptionsCardDialog(fragment, 9)`. None of those view names match the rating dialog's binding, which has `textDescriptionEt`, `dialogContent`, `ratingBtn`, `closeBtn` and `tvThankYou`. The dismiss path in `GpRatingDialogFragment` uses `PreferenceKeys.userRating` and `StringTable.get`. So the listener is out of step with the fragment it serves. The delayed action is also not what this dialog should do: after the thanks, the dialog should just go away. It is unclear what `ActionToOptionsCardDialog` with 9 does here, but it is not a plain close.

I'll switch the listener to the binding's real fields. The comment comes from `textDescriptionEt`. The fades apply to `dialogContent`, `ratingBtn` and `closeBtn`, and `tvThankYou` fades in after a 300 ms start delay. The rating goes under `PreferenceKeys.userRating`, and the bundle keys come from `AnalyticsEvent.paramName`, so the submit and dismiss paths record the same key and parameter names. For the delayed step I post `fragment::dismiss` at the same 1600 ms. That closes the dialog through its normal dismissal, so the fragment's dismiss logic (the timestamp write) runs as it does for a manual close. I prefer this to routing through another action class, because a close needs no extra navigation target. The two now-unused imports go.

Saving and logging stay ahead of the five-star branch, so every rating is recorded. One edge case worries me. On dismissal the fragment logs a -1 event when no star rating was given. I need to check that this condition sees the rating the listener just stored, so a four-star submit is not also logged as -1. A second case is the user closing the dialog before the 1600 ms post fires, which would leave a dismiss on a fragment that is already gone. That probably needs a look too. Alongside this, the fragment's dismiss logging moves to `logEvent` with `AnalyticsEvent.paramName`, and the dialog's injector has to be registered in the app component.

A test should open the prompt from the timeline and check that the rate button is disabled until a star is tapped. It should then tap the fourth star, enter a comment and submit, waiting past the click debounce. The test checks that 4 is stored right away. After advancing the main looper beyond 1600 ms, the top fragment should be the timeline again with 4 still stored. A later prompt attempt should then open nothing.